When a CES service is created with both UNI sides present and the service type is transit P2P, only the first UNI is built as transit. The sink UNI always comes out as non-transit, so the two ends are configured inconsistently. Both UNIs built for the same CES command should see the same service type.

Right now the CES command-building code stores the "servicetype" parameter in a static field, and buildUNIInput reads it to compute isTransitP2p. It then nulls the field right away. Because of that, the first UNI built after the CES command gets the transit P2P treatment (high-order channel fixed, low-order invalid) and the second one does not. The fix is to scope the value to the CES command instead of to a single UNI build. I stop clearing it inside buildUNIInput, and I reset servicetype to null in the CES build, just before the servicetype presence check. That way a CES command without a servicetype does not inherit a stale value from an earlier one. I'm keeping the static field rather than threading the value through, since buildUNIInput probably has other callers that rely on it.

There is also a stale comment about "servicename" versus "serviceName". Since getParam ignores case, the comment should say so. A test should build a transit P2P CES command with both UNIs and check that both are built as transit. It should also check that a following command without a servicetype produces non-transit UNIs.